The frequency field shows and accepts values in MHz, but the param stores them in Hz. Typed values are compared and validated as if they were Hz, so an unchanged value looks changed and valid entries can be flagged red. Typed text should be checked in Hz.

Today the key listener in FreqKeyListener takes the raw text of the inner field and compares it straight against referenceParam.getCurrentValue(). It then passes that same raw text to validateParam. The field holds MHz while the param holds Hz, and the existing comment admits the comparison skips any conversion. As a result, the "unchanged" bail-out practically never fires, and validation judges a MHz number against Hz rules, which probably puts it out of range and colours it red.

I'll convert the typed text with panel.mhzToHz before both the equality check and validateParam. Partial or non-numeric input is common while someone is typing. When mhzToHz throws NumberFormatException, I'll fall back to the text as typed, and validateParam then rejects it as before. A test should cover three cases. Typing the MHz form of the stored Hz value should leave the field untouched. A valid MHz entry should turn black. Garbage should still turn red.